Two things on the main screen are not right. First, the home answer from the server says which icons the bottom tabs should use, but the tabs keep drawing the app's built-in icons; the server's icons should be fetched and shown instead, so the tab look can be changed without a new release. Second, when a user binds WeChat after signing in and then opens the My tab, the account refresh loses the binding, and My Info no longer shows the WeChat name. The binding must survive that refresh.

Both problems show up from the main activity, so I want them pinned in the main activity tests, which already drive it through the stub server and check started intents. For the tabs, the home answer names icons the server holds. The fetch belongs to the tab service, which is an intent service. The tabs should end up drawing those icons. Today they keep the app's own drawables. Probably either nothing starts the service once the home answer arrives, or the service downloads the icons and the tab views never pick them up. I need to look at both before deciding which piece to fix.

I do not want the test to depend on file paths or on the service's internals. The result that counts is what the tab draws. So I draw the icon view (eiv_type) of a tab into an ARGB bitmap and read the centre pixel. The stub's normal icon is grey, 0xFF9E9E9E, which the app's own icons are not, so that colour is clear evidence. I check tabs 1 and 2 because they are not the selected tab and so show the normal icon, not the selected one. The test first pumps until the next started service is the tab service and captures its intent. Then it runs that intent through Robolectric's buildIntentService and handleIntent, because Robolectric does not run started services by itself. After that it pumps until both icons are grey. If the service is never started, the first pump fails, and that points to a different cause than a redraw that never happens.

The WeChat case is harder to reach, because the binding comes through the WeChat SDK callback. I start the prompt activity and build a SendAuth response with a code and the state "salary". I deliver it with MMessageActV2.send to the app's wxapi entry activity, the same way the binding test already does. Then I follow the started intent, adding the token key extra the SDK checks. Next I set the stored flag that makes the main activity show the trade-password dialog, so the flow reaches the main screen the same way each time, and I follow on into MainAct.

The cause here is probably that the My tab fetches accounts/info and saves the whole answer over the locally held account. The stored WeChat binding then gets replaced by whatever the info answer carries. It could also be that the bind result is never written where the info refresh reads from. The fix should probably make the refreshed account keep, or come back with, the binding. Simply skipping the refresh is not the fix, since the My tab has to stay current for its other fields.

For the test, I note how many calls the stub has recorded, tap tab 2, and pump until "GET /api2/accounts/info" appears among the calls made after that point. Counting only the calls after the tap stops an earlier info call from passing the wait by accident. A few extra pumps let the response be handled and saved. Then I open MyInfoAct on its own and check that tv_my_wechat reads "微信用户". That text proves the binding survived, not merely that the screen loaded.

Other places need changes too. The stub server has to serve the tab icons and name them in its home answer. It also has to keep the binding state so the info answer can reflect it. The test imports the service, MyInfoAct, the prompt activity, the WeChat SDK classes and Robolectric itself. One edge case is a device that already has cached icons. Another is a failed icon download, where the tabs should probably keep the built-in icons rather than draw nothing.